Some classes, IndexedArrayIterator among them, carry their SMAP source-mapping string under an annotation named SourceDebugInfo. Kotlin tooling expects that string under kotlin.jvm.internal.SourceDebugExtension. The classes should use the standard Kotlin annotation so tooling can read the mapping.

Right now IndexedArrayIterator is annotated with @SourceDebugInfo. The annotation holds the SMAP text that maps IndexBasedArrayIterator.kt lines and the fake.kt entry, and the file has no import for that name. The Kotlin runtime supplies kotlin.jvm.internal.SourceDebugExtension for exactly this purpose. Other classes carry the same misnamed annotation, including URandom, FullyDrawnReporter, RegexKt, ULongArray, CompletionStateKt and ConcurrentLinkedListKt. So I rename the annotation in every affected file and add the import. I am not defining a local SourceDebugInfo type, because that would leave the mapping invisible to anything that reads the standard annotation.

The SMAP string stays byte-for-byte identical, since any change would break the line mappings. Nothing else in the class changes: the fields, the Iterator and RoomBridge interfaces, and the behaviour all stay as they are. I still need to check whether a SourceDebugInfo declaration exists somewhere in the project and can be deleted once nothing uses it. A compile of every touched file is probably the main check.